The property classes' fromNode factories, RecurrenceDayOfWeekProperty among them, take their parsed XML nodes through an unclear org.b.b.b type with cryptic methods e() and f(0). They should accept the standard kxml2 DOM Element instead, so the code reads clearly and works with the real XML library.

Today RecurrenceDayOfWeekProperty.fromNode receives an org.b.b.b node. It checks node.e() > 0, and if that holds it casts node.f(0) to a String and passes it to parse; otherwise it passes an empty string. From how they are used, e() is probably the child count and f(0) the first child. Nobody can tell that from the names, and it ties the parsing layer to a type whose meaning is unclear. kxml2's org.kxml2.kdom.Element offers the same operations as getChildCount() and getChild(int). So I switch the parameter type and the import to Element and keep the logic exactly as it is. I keep the parse-or-empty-string contract, which means an empty element still reaches parse with "".

This is one edit in a sweep. MoveStatus, FlagStatus, Location, Body, AttSize, the recurrence classes and others all get the same signature change. The callers that build the DOM also have to produce Element objects, and I still need to check them. PhoneProperty's comment still mentions node.e() and should be reworded. A test should pin down two cases: an element with a text child passes that text to parse, and a childless element passes "".